The code has redundant casts, for example a value cast to int[] twice, and casts on elements that generics already type. They clutter the code and set off compiler and IDE warnings. The wanted outcome is to remove them without changing any behaviour.

In Werkstattauftrag the return codes come from trfTL.getValue("returncodes"), which returns an untyped value. That value is cast to int[] and then cast to int[] again. The outer cast does nothing. I keep the single inner cast, because the untyped result still needs it, and I drop the outer one. A leftover pair of parentheses around the expression is harmless. aRetCodes then goes to mController.getTeile and DmsUtils.showMsgTxt exactly as before. A false result still counts as the value 2 for the caller.

The same pattern appears in Barverkauf and TeilelistenUebersichtController, so I clean it up there too. In a few places the cast on a generic get or next call is redundant, and those go as well. The one in KleineTeilelistePanel's getTeileOhneLoeschflag probably still needs a look, so I leave it. No test is needed beyond a compile, because bytecode semantics stay the same. A run of the send path that checks the result dialog still appears would be reassuring.